The audio renderer still calls Kotlin's null checks through the cryptic helper `i0.q.c.j`. Its `e` and `d` methods hide whether a parameter or an expression value is being checked. The surrounding session and channel code is moving to the readable Kotlin and RxJava names. This class should follow so readers can see the intent, and the checks should behave exactly as they do now.

Today the constructor of AudioRenderer checks its mediaSession argument with `i0.q.c.j.e`. It then checks the scheduler value `qVar` twice with `i0.q.c.j.d`, using the message "Schedulers.newThread()", once before storing it as `scheduler` and again before storing it as `workerScheduler`. Other files in this set map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll make the same mapping here and import `kotlin.jvm.internal.Intrinsics`, keeping the argument names and message strings unchanged.

I'm keeping this step narrow. The `g0.a.q`, `g0.a.g0.a.d` and `g0.a.x.a` references stay as they are for now. They could be renamed to their RxJava equivalents too, but I'd need to check each mapping first, and a blind rename could change which scheduler is used. The duplicated check on `qVar` stays, since it doesn't hurt anything. Behavior should not change. A test should still get the usual Kotlin null-parameter failure naming "mediaSession" when null is passed, and should see a normal construction when a session is given.